RecipeDetailActivity casts the recipe's ingredient list to RealmList<RecipeIngredients> in two places: when sorting ingredients and when updating an ingredient's shopping-list status. These casts are unneeded and brittle. If the list is ever a plain list rather than a Realm list, they would throw. Both places should work on the ingredient list as it is, with the same sorting and update behaviour as today.

In the sorting branch, which runs only when isRecipeIngredientsSorting is 0, and in updateIngredientList, the code reads mRecipeDetail!!.recipeIngredients and casts it to RealmList<RecipeIngredients>. It then sorts it in place with Collections.sort and RecipeIngredientSortComparator, or walks it with a do-while to find the ingredient with a matching id. Neither use needs anything specific to RealmList. A size check, indexed access and in-place sorting only need a mutable list. The cast only narrows the accepted type and adds a way to fail at runtime. It is probably also where a null check hides: with the as-cast, a null list fails with a cast error.

I'll replace each cast with a plain non-null assertion on recipeIngredients. That keeps the existing failure on a null list, now as a null-pointer error, without changing the logic. After that the io.realm.RealmList import is unused and should go. I still need to check that recipeIngredients is declared as a mutable list type, because Collections.sort needs one. Other files have the same redundant-cast pattern and get the same cleanup. A test should confirm that ingredients still come out sorted when the flag is 0, and that updateIngredientList still changes only the first entry with a matching id.